The MMKV accessor references, such as the one for encoding an Int, implement a project-specific three-argument interface instead of Kotlin's standard three-argument function type. Code that expects an ordinary Kotlin function value cannot use them directly. They should be usable anywhere a plain three-argument Kotlin function is accepted.

EncodeIntRef extends FunctionReferenceImpl with arity 3 and the MMKV "encode(Ljava/lang/String;I)Z" signature. It implements TripleOperation<MMKV, String?, Int, Any?> through a `call` method that forwards to mmkv.j(value, key), with the value and key in reverse order. The reference metadata already claims to be a Kotlin function reference, yet the callable type is a custom interface. Anything that wants a real (MMKV, String?, Int) -> Any? cannot take these objects, and callers must invoke `call` rather than `invoke`. The fix is to implement kotlin.jvm.functions.Function3 and rename `call` to `invoke`.

The body and its argument order stay exactly as they are. Only the type and method name change. A small adapter wrapper is not worth it. The sibling Encode/Decode refs for Long, Float, Bool and String, and the Decode ref for Int, need the same edit. Call sites that used `.call(...)` probably need to switch to `invoke`, and whether TripleOperation still has users needs a look. A test should check that EncodeIntRef works as a Function3 and still writes the int under the key.